The mixin on Entity that hooks positionRider names its injected handler "render". Nothing in it renders anything, so readers and stack traces are misled. Give the handler a name that matches the method it intercepts, and leave its behaviour unchanged.

MixinEntity injects at HEAD of positionRider(Entity) with cancellable = true. If this is a Player, it reads the wrist slot of the clothes inventory and checks for the Omnitrix capability. That is rider positioning. The handler is still called render, probably left over from a copy of a render mixin, and the name hides what it actually hooks. I'm renaming it positionRider to match the target method. Mixin takes the target from the method attribute, not the handler's name, so the injection point stays the same. Because the handler is public, any reflective lookup by name would break, so I'll search the project for one.

The riding packet handlers get the same clarity pass: the vehicle entity is called vehicle instead of entity, and the loop variable is serverPlayer. Neither changes logic. A test only needs to confirm that the Upgrade merge and Stinkfly carry still position riders correctly.